The recycler adapter base crashes whenever it asks for the loader layout while its item list is empty. This happens, for example, when a loading footer appears before any data has arrived. A loader should still appear in that case, falling back to a default progress footer.

Right now `loaderLayoutRes` in `AdRecyclerBase` reads `items.last().getLoaderViewType()`. The loader type comes from the last item, and Kotlin's `last()` throws `NoSuchElementException` on an empty list. Showing a loader is probably most common before the first page loads, when `items` is still empty, so this getter fails exactly when it matters most.

I'll switch to `lastOrNull()` and fall back to `R.layout.item_footer_progress_linear_gray`. That needs the `app.pair.R` import. The layout's existence in the project still needs checking. I'm keeping the behaviour of taking the type from the last item when items exist, so non-empty lists keep their current loader. Subclasses that override `loaderLayoutRes` are unaffected. A test should check two things: an empty adapter returns the gray progress footer without throwing, and a non-empty adapter still returns the last item's loader type.